The generated-style binding for the life search list item does not call the binding adapters the project now provides. It still calls helper classes for click commands, image loading, text setting and the RecyclerView layout manager that the other item and page bindings are moving away from. The item should bind exactly as before: the click command on the root layout, the icon with its default placeholder, score visibility, the three texts and a horizontal label list. It should do so through the same adapter entry points the sibling bindings use, so that the module compiles and stays consistent.

At present executeBindings in LifeSearchItemBinding3 routes everything through one family of helpers. When the click command changes or on a full rebind (0xc) it calls OnClickWithObjCommand.onClickCommand. When the item or view model changes (0xe) it calls CommonViewAdapter.setImgUrl with resource id 2131231358 and TextViewAdapter.setText for the score, name and slogan. Only on a full rebind (0x8) does it call RecyclerViewAdapter.setLayoutManager with a non-reversed linear manager of orientation 0. The sibling bindings, LifeItemBinding, LifeServiceItemBinding2 and MineBinding2, are being moved onto a different set: ClickBindingAdapter, ViewBindingAdapters, androidx's TextViewBindingAdapter, LayoutManagers.setLayoutManager and BindingRecyclerViewAdapters. The old helpers are probably going away with them, so this file has to follow or it stops compiling.

I keep the structure and only swap call targets. The dirty-flag masks, the arguments and the placeholder id all stay the same. The only thing that moves is which class each call goes to. For text I use the stock androidx TextViewBindingAdapter rather than a custom helper. That is what the other bindings are being moved to, and it probably avoids re-setting text that has not changed. I add imports for it and for DataBindingComponent. I also import BindingRecyclerViewAdapters, because the adapter block gated on 0xd should probably call BindingRecyclerViewAdapters.setAdapter the way LifeItemBinding is being changed to. I still need to check that block and update it if it names an old adapter class.

Before trusting this, I need to confirm that ClickBindingAdapter, ViewBindingAdapters and LayoutManagers resolve from this package without explicit imports, and that their signatures accept the same arguments, including the trailing false on the click command. A test should bind a view model and check that the root click fires the command and that a zero score hides the score layout. It should also check that the null-view-model path still passes a null layout and a null list to the adapter without crashing.